When a batch of group events holds two or more events with the same creation time, the group event handler keeps only the last of them and silently skips the rest. A member removal and a member exit in the same second, for example, lose one of the two updates. Every event must be handled, still in creation-time order.

Today handleEvents puts each GroupEvent into a TreeMap keyed by getCreateTime() and then walks the map's values. A map keyed on timestamp can hold one entry per key, so any later event with the same createTime replaces the earlier one. Member lists, owner changes and the reported event types then come out wrong. Sorting is the only reason for the map, so I will copy events into an ArrayList and sort it with a comparator on getCreateTime. List.sort is a stable sort, so events with equal times keep the order they arrived in. I think that is the best tie-break available. I could key a TreeMap on time plus event id, but that adds a composite key for no gain and would order ties by id, not by arrival. The TreeMap import goes and Comparator comes in. The memberInfos lookup and the loop body stay as they are.

The memberRemovedAndLeft test now gives both events createTime 1L. It should confirm that both are applied, ending with members 2 and ME and owner 2, and that the types come out as removed then exit, in input order.